In the master settings activity, two of the three Rx subscription fields are called only `mDisposable1` and `mDisposable2`. The names say nothing about which request each one tracks, so anyone reading the setup code or the `onDestroy` cleanup has to trace each assignment to find out. The fields should be renamed after the request they hold: the tag/field-list load and the edit submission. Behavior should stay exactly the same.

The activity keeps three Disposable fields. `mDisposable1` is assigned from the Observable that emits a List<Entity>. That Observable checks the network and loads the list used for the field/tag choices. `mDisposable2` is assigned from the Observable that emits a ClientRecvObject, which is the edit request. In `onDestroy`, each field is null-checked and disposed before calling super. The numbered suffixes only reflect the order the fields were declared. They are easy to mix up at the dispose site. I'll rename them to `mTagListDisposable` and `mEditDisposable` so each one names its request.

This is a pure rename, so each field has to change in three places: the declaration, the `Observable.create(...)` assignment, and the null-check and dispose in `onDestroy`. I'll keep the null guards as they are, because each subscription is only created when its method runs, and the field can still be null when the activity is destroyed. I'll leave `mDisposable` alone. Its purpose isn't obvious from these lines, and renaming it would need its own check. I could fold all three into a CompositeDisposable, but that changes the structure more than is needed to make the code clearer. The fields are private, so nothing outside this class should break, though I'll still grep the project for the old names. No new test is needed beyond confirming that the class compiles and that both subscriptions are still disposed in `onDestroy`.